This dispatcher still reaches into the location-settings, file-group, hotword, network-monitor, recognition and stream-subscriber classes through cryptic single-letter fields and methods (`b`, `e`, `h`, `c`, `a(...)` and similar). It is hard to read or review, and it has to match the descriptive member names those classes now expose. Please move every affected switch case onto the descriptive names so the file reads plainly and builds against the current classes. The runtime behaviour must stay exactly the same: the same bits, values, calls and ordering in every case.

Several cases in `run()` touch other objects' internals through names that say nothing. Case 3 tests `userLocationSettings.b & 1` and `& 2` to decide whether to write the home and work locations. The file-group case copies `fileGroupListMessage.b` into `fileGroupsUpdate.b`, starting from `FileGroupsUpdate.a.o()`. Case 9 sets `interactionStateStreamSubscriber.e`. Case 10 assigns `networkMonitorImpl.h`, calls `b()` and logs `g` through `NetworkMonitorImpl.a`. Case 11 dispatches through `recognitionEventHandler.c.a(...)`. Case 14 builds hotword protos through `.a` default instances, `b`/`c`/`e`/`f` fields and `HotwordProtoUtil.d/e/f` and `AudioPopUtils.b/c/d`.

The need is one of naming, not logic. Each of these members should use the descriptive name its class offers: `bitField0`, `items`, `finished`, `capabilities`, `maybeUpdateNetworkState()`, `state`, `logger`, `eventLogger.dispatch(...)`, `token`, `label`, `hotwordMode`, `debugLog.record(...)`, `metricsTracker.logEvent(...)`, `stateObserver.onStateChange(...)` and so on. Some helpers also now sit on different owners. The debug-proto setters become `GmmStateGrpc.setState`, `setStateType` and `buildDebug`. The hotword event build becomes `AudioPopUtils.buildMessage`, while `HotwordEventProtoUtil.g` stays as it is. I still need to check each target declaration so the spelling matches. For example, `FileGroupsUpdate` probably uses `defaultInstance` while the hotword protos use `DEFAULT_INSTANCE`, and I shouldn't normalize one to the other.

I am deliberately doing a pure rename in place. I am not adding accessors or reworking the builder code, because the aim is readable code with identical behaviour. Folding in any refactor would make the review harder to trust. Members that have no descriptive name yet stay as they are: `recognitionEventHandler.h/i/j/k/m/d/f`, `mediaSessionImpl.l/k`, `NoticeConstants.a..d`, and the builders' `o()/w()/t()`.

Ordering is the part that must not drift. In case 9, `finished` must still be set before the payload runnable runs, so code inside it sees true. In case 10, `capabilities` must still be assigned before `maybeUpdateNetworkState()`, and the log must read `state` after that call. In case 14, the token goes in with bit 1, the label with bit 4, the event count of 1 with bit 8 and the details with bit 4. The mutable-copy guard on the file-group list must still check `c()` before `ListUtils.h` writes into `items`. The `stateObserver` null check also stays. The inline comments still refer to the old letters (`e`, `h`, `g`, `f`, `d`). I am leaving comment text alone in this pass, so they are worth a later touch-up.

Nothing outside this file needs to change for this, provided the target classes already declare these names. If any of them doesn't, the build will fail right there. That is the first thing to check.

For tests, compiling is the main guard. Behaviourally, I'd want a test for case 10 that the logged state reflects the new capabilities. For case 9, a test that the payload observes `finished == true`. For case 14, a test that the stored `hotwordMode` equals what was passed to the debug record and the metrics event, and that the observer gets `StateChange(4)` only when present. For the location case, a test that each bit alone triggers only its own preference write.